The car-request flow test never fills in the trip's purpose or description. So nothing checks that the text an applicant enters in the content field is saved and later appears on the request's detail screen. I want the test to cover that round trip.

Right now the test fills in phone, start_time and end_time on the add screen, calls baocun, waits for the "用车申请成功！" toast, and reads the saved row from the fake server's car table. After the list refreshes, it asserts the new row ends with "|待安排|". The content field is never typed into, so a regression that drops the purpose text would go unnoticed. That could happen when saving, or when UseCarInfoActivity renders the saved request.

I'll type "参观展览" into R.id.content before saving. After the list check, I'll start UseCarInfoActivity with the "carid" extra set to the saved car_apply_id and wait until R.id.xxsm shows exactly that text. Going through the detail screen checks the full path from form to server to display, which asserting on the stored JSON field alone would not. The detail view loads asynchronously, so this has to use waitFor rather than a direct assertion. Whether xxsm is filled from the same field that content writes to still needs a look.